The view-binding classes look up their views through calls whose names, like c_2.b and c_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the named ButterKnife Utils helpers instead, and binding behaviour should not change.

SmartQueryActivity_ViewBinding fills mFrameLayout from R.id.container and recordsPark from R.id.records_park. It does this through butterknife.a.c_2.b(source, id, description, class). Its siblings use the same calls. In them, c_2.b is the typed required lookup. c_2.a with a source and a description is the plain required lookup. c_2.a with an already-found view and a class is the cast. The overloaded, unclear names hide which of these is meant. I'll map them onto butterknife.internal.Utils: findRequiredViewAsType for c_2.b, findRequiredView for the untyped a, and castView for the view-plus-class a. I'll keep the ids, description strings and classes exactly as they are. Click-listener wiring stays untouched.

Here the call is fully qualified inline, so there is no import to swap. Other binding classes import c_2, and those imports need to change alongside. Afterwards I still need to check that nothing refers to c_2 anymore. A test should inflate SmartQueryActivity and confirm both fields are bound. A missing id should still fail with the "field 'mFrameLayout'" description.